When a device leaves the local network, its row in the device list still shows the old "local" or "remote" status icon after a refresh. Recycled rows keep whatever image they had last. A device that is neither local nor remote should show as offline.

In the row binding of DeviceAdapter, when there is a network connection I send a device-state request and read the returned status string. "LOCAL" sets s_local and "REMOTE" sets s_remote. Any other reply sets nothing, so the ImageView keeps its previous drawable. Because rows are recycled through the ViewHolder, a device that drops off the LAN keeps its stale local icon, and an offline row can even inherit another device's icon. The existing comment already notes this. The fix is an else branch that sets s_off_line, so every bind assigns an image. I also trim that note from the comment, since it stops being true. The no-network branch is separate and unchanged.

A test should find a device reported as local, take it out of the LAN, pull the list again, and check that its status drawable becomes s_off_line.